The SDK init code reads the "hide error dialog" setting through a raw string literal. Other code has its own bare literals too, such as Google login result codes. Config key names should live in one shared, named place, so a typo or rename cannot quietly break the lookup.

In the init path of GM99SDKApi, ErrorDialogConfig.setHideErrorDialog takes its value from SdkInfo's data bundle. It looks up the boolean under the inline string "RiverSDK.HideErrorDialog" and defaults to false. If that key is misspelled, the lookup just returns false and nothing warns anyone. Other places that read the same key would have to repeat the literal. The same cleanup is happening in GooglePlayAuthHandler, where the numeric result codes become named constants on GoogleActivity.

I'm putting the key in a central holder, SdkConfigKeys.HIDE_ERROR_DIALOG, and reading it from there. I prefer this to a private constant in this class because the key is part of the SDK's configuration contract and probably gets read or documented elsewhere. The constant must keep exactly the same string value, or existing integrator config breaks. The false default stays. A test should check that the constant's value matches the old literal, and that setting it true in the bundle hides the dialog.